The message view binder has fallen out of step with the views and helpers it drives. Its type checks and calls still use the older view interfaces, mediator method names, the date-comparison helper and the file-logger call, while bubbles and mediators now expose different ones. As a result, send status, sender name, read count, highlight, backup toggle, sender profile and system messages either fail to build or are silently skipped. The binder should again reach every bubble capability it is meant to bind, with the same conditions and arguments as today.

Right now `MessageViewBinder` is a thin dispatcher. Each bind method checks whether the view implements some capability interface and, if it does, casts it and passes it to a mediator with data from the `ChannelChatItem` or `ChannelInfoModel`. `bindStatus`, for example, passes the send state to `statusMediator`, the sender name to `itemMediator`, and the read count to `readCountMediator`. For the read count it picks the location-aware call when `AppUtil.isReady()` is true, and otherwise the call that also takes `isOnlyVisibleToYou()`. The checks are written against `ToggleTarget`, `SenderProfileView`, `SystemMessageView`, `HighlightView`, `SendStatusView`, `ChatItemView`, `ReadCountView` and `ResettableView`.

The trouble is that the rest of the code has moved to other names, and this file was never updated. `ChatItemMediator` now exposes `bindItem(NamedItem, ChannelChatItem)`, so `itemMediator.bind(ChatItemView, …)` no longer lines up. Other files in the same pass rename methods as well, such as `findContentView`, `refreshProgress` and `onDownloadSucceeded`, which suggests a wider sweep.

A stale `instanceof` is the worst case. If the interface still exists but the bubble no longer implements it, nothing fails. The branch simply never runs and the bubble loses its status or name. So every check and its matching cast have to name the same current type. It is not enough to fix only what the compiler reports.

I will apply the renames one by one and keep the logic exactly as it is:
- The toggle checks move to `BooleanCallback`. Both `clearToggle` and `applyToggle` take that type.
- The sender profile becomes `ResultCallback5.onResult` with the same four arguments.
- System messages go through `SystemMessageListener`, and highlight through `HighlightTarget`.
- Send status uses `MessageSendStatusListener` with `applySendStatus`, and the name uses `NamedItem` with `bindItem`.
- Read count uses `ChatMessageListener4`, with `updateReadStatusWithCount` and `updateReadStatus`. The `AppUtil.isReady()` split and argument order stay the same.
- The card call becomes `renderCard`, the channel view call becomes `bind`, and the logger call becomes `writeInfo`.

I prefer following the new names over adding adapter interfaces or keeping the old names as aliases. Aliases would leave two names for one capability, and it would be easy to implement one and check for the other. That is exactly the silent-skip failure I want to avoid.

Two spots need more care than a rename:
- The date separator logic calls `DeviceUtils.isSameDay` instead of `DateUtil.isSameDate`. I still need to check that it compares calendar days in the same time zone. If it does not, separators would move around midnight, both for thread replies compared with their parent from `callbackMap` and for neighbouring messages.
- `resetView` now checks for `ChannelBubbleView` and calls `updateTimeText()` rather than a general `reset()`. I need to check whether the bubble's reset duties have moved elsewhere or are now just this time refresh, since a recycled view could otherwise keep stale state.

The clear path at the top of the file must use the same toggle type as the bind path, or toggles will bind but never clear. The doubled semicolons are harmless, so I will leave them alone.

Tests should use a stub view for each capability interface and check that the matching mediator method gets the expected arguments. They should also check that a view implementing none of them is left untouched.

For `bindStatus`, the tests should cover both `AppUtil.isReady()` branches. In the not-ready branch, `isOnlyVisibleToYou` must be passed through.

For the date separator, the tests should cover:
- a message on the same day as the previous one gets no separator;
- a message on a different day gets one;
- the thread case, where the parent is looked up by `getParentMessageId`.

Finally, the tests should pin down that `resetView` refreshes the time text on a channel bubble.